The test Driver's step language has no way to act as the device's fingerprint sensor. Settings tests cover the app lock and the lock at start, and they need to accept or refuse a finger when the biometric prompt asks. That would let those flows run end to end.

Driver.step currently handles a name tap, "name=text" typing, "back", "wait" to idle the main looper for a second, and "@wechat" for WeChat answering the sign-in request. Nothing in it answers a biometric prompt. So a test that reaches the fingerprint verification screen cannot move past it. I'll add two steps in the same "@" style as "@wechat", because both are an outside party acting rather than the user tapping: "@fingerprint" for the sensor accepting the finger, and "@fingerprint-wrong" for it refusing once.

Robolectric's ShadowBiometricPrompt can drive the current session, so I'll call its success and single-failure methods directly rather than faking callbacks in the app. I'm assuming those static methods exist in the Robolectric version the project uses, and that needs a check. Both steps must come before the generic tap branch, or the names would be read as view lookups. The Javadoc should list them too. Tests should pin down that a correct finger unlocks into MainActivity, and that a wrong one keeps the prompt or lock in place.